The collector logic screen (CollectorAddEditLogicActivity) still imports ComponentType from an old package and logs through cryptic one-letter logger methods such as T and Z. The rest of the modules are being moved to the relocated ComponentType and a readable logging API. This screen should follow the same convention so it keeps compiling against the shared code and its log calls say plainly what level they are.

Right now this activity imports ComponentType from the component package and calls logger.T for informational messages, such as the callId after getSwitchByCollector and getAllSwitch. It calls logger.Z for warnings: the "非CC调用" branch when the activity was not started through a CC call, and the result.q() message when a switch lookup fails. Other modules in the same sweep are switching to icons.ComponentType and to info, warn and error logger calls. If this file keeps the old import and method names, it probably stops compiling once those are gone, so it has to move with them. The mapping I follow is the one the other files use: T becomes info, Z becomes warn, and b becomes error, though b does not occur here.

I'm keeping the scope narrow. The CC builder calls (j, o, f, n) and c_2.h0 stay as they are. A sibling file is converting some of those calls to named methods, but doing that here would widen the change beyond the package move and the logging rename. Log message text and levels stay identical. Both load methods keep logging "getSwitchByCollector() callId:", even the one that calls getAllSwitch; I'm leaving that label as it is rather than mixing a behavior change into a rename. For checking, the module compiling is the main test. It is also worth confirming that the warning paths still log at warn level.